Inside the instanced dungeon, a non-creative player's attempts to break or place blocks are not properly refused. A denied placement still costs the player the item they used. Breaking and placing should both be rejected outright, the player should keep their items, and the warning messages should still appear.

Right now onBlockBreak refuses a dungeon break with event.setResult(Result.DENY). A BreakEvent is judged by cancellation, and the console harness's mine() now checks isCanceled(), so that result probably has no effect. onBlockPlace only calls the snapshot's restore(true, false) and never cancels. The block goes back, but anything reading the event still treats the placement as successful. That is exactly where the item gets used up: the harness's place() only takes stone out of the inventory when the EntityPlaceEvent is not canceled. The fix is to call event.setCanceled(true) in both handlers.

In the place handler I keep the snapshot restore alongside the cancel, because it does no harm, and I update its comment. The creative-mode and air-block exceptions stay as they are. The test adds two stone to the inventory and then mines, places, uses and spawns. It should check that the inventory is still exactly the compass plus 2x Stone, that both action-bar messages appear, and that a "The block stays: " line is printed.